The flight attention list screen still talks to its backend over plain HTTP. Loading the followed flights, removing a followed flight, and pinning a flight to the top each send a request to an http:// address. These three calls should reach the same API endpoint over HTTPS instead, so this screen matches the rest of the app. Otherwise the screen can stop working wherever cleartext traffic is refused, while the other screens keep working.

In this activity, three methods build a protobuf request and pass it to HttpProbufNormal.sendHttpProbuf with a hardcoded endpoint string. They are the remove call tagged "_RemoveAttentionFlight", getAttentionFlights tagged "_GetAttentionFlights", and the pin-to-top call tagged "_AddTopAttentionFlights". All three use the same http:// URL for the v11 API2AirwayKeeper.aspx endpoint. The same move from http to https is happening in other activities, such as the order list, coupon, cash withdrawal, recharge and boarding order screens. If this screen were left out, it would be the odd one still sending cleartext requests. That could fail wherever cleartext is refused, which is probably the reason for the whole effort.

The repeated literal suggests pulling the URL into one shared constant. I'm not doing that here. The other activities also embed their endpoints inline, so a constant would be a wider refactor than this task needs. The fix is to change only the scheme of each of the three strings. The host, the /awk/v11/ path, the response builders, the method tags and the boolean loading flag all stay exactly as they are. I still need to check whether any other http:// endpoints remain in the project beyond the files already being updated. I should also check whether any network or transport configuration still lists cleartext exceptions that are now unnecessary.

The main risk is on the server side: the host has to answer HTTPS on this path with a certificate the device trusts. A test should confirm three things. The attention list loads. Removing an attention by attentionID updates the list. Pinning a flight to the top succeeds. The requests for all three tags should go out with the https scheme to the unchanged path, and the responses should still parse into AttentionFlightResponse, GetAttentionFlightResponse and TopAttentionResponse.